The certificate-loading branch of the dispatching lambda opens its raw CA resources by literal integer IDs. Those IDs break silently whenever resource numbering shifts. The certificates should be referenced symbolically through the app's generated resource class, so the right files are always loaded.

In the branch for selector 21, the payload is cast to a Context. The three raw resource IDs are passed as hardcoded integers (2131623937, 2131623938, 2131623939) into J4.l_2.b0. Each entry is then opened with openRawResource and its text is collected into a list of strings. Literal IDs like these are only valid for one particular build of the resource table. Adding, removing or reordering a resource can move them, and the code would then open the wrong file or throw NotFoundException at runtime. I don't get a compile-time signal when that happens.

I'll switch to R.raw.push_ca_1, push_ca_2 and push_ca_3 from app.alerts.R and add that import. The three raw files need to exist under those names in the resource directory, and that still needs checking alongside this. The rest of the loop, including the Number cast and stream reading, stays as it is. A test should check that this branch returns three non-empty certificate strings from a real Context.